The error dialog's constructor parameters are named inconsistently: the title is `textResId` next to `messageResId`, button texts use a "Btn…StringResId" form, and callbacks are `on…BtnClicked`. We want one consistent naming scheme for title, message, button texts and actions. Every caller in the Android dialog factory has to use the new names, without changing which texts, actions or cancel flag each dialog gets.

Both factory methods in `AndroidDialogs` build an `ErrorDialog` with named arguments that use the old parameter names. The sync error dialog passes the title and message positionally, then the positive and negative button texts and their actions by name, then `dialogFlag()` positionally at the end. The wrong-deeplink dialog names its title, message, positive button text and positive action, and lets `ErrorDialog`'s defaults supply the negative button and the flag. Once the parameters are renamed, probably in `ErrorDialog` itself, these calls stop compiling. So I only rename the argument labels and keep every value as it is.

The sync call needs care. A trailing positional argument after named ones only works while each named argument sits in its own parameter position, and the comment above the call already warns about this. I keep the order exactly as it is and change only the labels, so `syncErrorDialogStyle.dialogFlag()` still binds to the last parameter. Other callers of `ErrorDialog` probably need the same renaming, and I still need to look for them. A test should check that the sync dialog shows the style's title, message and both button texts, runs the `ErrorDialogActions` callbacks, and respects the cancel flag. It should also check that the deeplink dialog has no negative button and uses the default flag.